Several parts of the company directory screens have no test coverage, and one of them is broken. When a user types a keyword into the home search bar and submits it, the results list does not reload, so the search appears to do nothing. I want that fixed. I also want tests that hold these behaviours in place. A court notice's detail should show its full list of parties. Each company should show only its own notices. The area filter should offer the provinces and narrow the list. The registered-capital sort should narrow the list to the chosen range and put the highest capital first.

The court-notice test in this class ends after checking that CompanyCourtDetailActivity is on top and shows "开庭审理". It never looks at the parties line. It also never goes to a second company to check that its notices are separate. On the search side, the callback in SearchListActivity stores a typed keyword in searchKey and does nothing else. Its own comment says no reload starts there. So the list keeps its old contents until something else refreshes it. The fix there is to call forceRefresh on the listView RefreshRecyclerView right after storing the key, and to update the comment to match. The back button still just finishes.

For the parties, the test checks for the exact string "南京鼎力建设有限公司,江宁路桥劳务有限公司". The stored list probably ends with a trailing separator that the screen drops, so I compare against the whole joined value. A loose substring check could pass on a truncated or doubled list. For separate notices, I go back four steps to the home screen, open the 设备 category, search "扬子", and open that company. It must show its own case, "设备租赁合同纠纷", and not the first company's "劳务合同纠纷".

The filter tests go through the 劳务 list. For the area filter, the picker opened by btnArea must show 江苏 and 南京. Choosing 四川 and confirming must leave 蜀通 and drop 江宁. For the capital sort, the 500-1000万 range must keep both companies. Per my seed data their capitals are 800 and 500 万元, so I assert that 蜀通's index comes before 江宁's. That pins the order and not just which companies appear. The 100万以内 range must show neither company, which checks that the range excludes and doesn't only reorder. Each confirm is followed by settle(2500) because the list loads asynchronously.

The home-search test opens layoutToSearch, types "蜀通" into etSearch, and sends the key action. After settling, it expects 蜀通 and not 江宁. Before the reload fix this test should fail, because the list would still show its unfiltered contents.